GameEngine still uses names that the rest of the project is moving away from, and many of them say the wrong thing. Examples are the Config constants for the view and the back buffer, the field that holds the chosen level, the soft-key drawing helper, the entity lookup in GameWorld, and the SDK image type and its painter accessor. GameEngine should use the same names as the other classes, so the project builds and readers are not misled. Behaviour must not change: menus, level starts, save data, dialogs and soft keys should all work as they do now.

GameEngine uses a set of identifiers that are being renamed project-wide. It declares its images as com.ea.sdk.Picture and gets a painter from the tile sheet with getPainter(). It sizes that tile sheet with Config.MAP_PIXEL_WIDTH and MAP_PIXEL_HEIGHT, and clips dialogs with Config.MAP_RIGHT and MAP_BOTTOM. It reads and writes GameWorld.currentLevel in the loading step, the menu return path, the resume action and level selection. It calls SkirmishScreen.drawLabel and SkirmishScreen.reloadResources, TileMap2.setGraphics and GameWorld.findEntityByOwner. GameWorld, SkirmishScreen and ScriptVM now use the new names: f, viewWidth and viewHeight, selectedUnitId, drawSoftKey, findEntity and setTarget. So GameEngine has to follow, or it stops compiling against them.

I'm doing this as a straight rename, not with bridging aliases or wrapper methods under the old names. Aliases would leave two names for each concept, and the old names are the problem. MAP_RIGHT, for example, is really a view width, and the label helper really draws soft keys. Inside GameEngine I also rename two of its own things. The static int[4] called respawnTimers becomes regionRect, because it holds a rectangle, not timers. setBounds becomes setRect, since it fills x, y, x+w and y+h into the array. Any caller of setBounds or respawnTimers in other files has to move too, and I need to search for them.

The buffer and view constants are the place where a rename could quietly change behaviour. I need to check in Config that BUFFER_WIDTH and BUFFER_HEIGHT hold the same values that MAP_PIXEL_WIDTH and MAP_PIXEL_HEIGHT did. I also need to check that viewWidth and viewHeight match MAP_RIGHT and MAP_BOTTOM. Otherwise the tile-sheet allocation or the dialog clip rectangle at y 31 would shift. The same goes for com.ea.sdk.f and its a() accessor: this only works if they really are the image type and the painter getter the SDK exposes under those names.

The level field needs care. Every comparison has to keep its exact bounds. Below 7 records lastLevel. Up to 3 updates bestLevel, and up to 7 updates bestLevelB. Values 3 and 7 push menus 12 and 13. Case 149 accepts lastLevel from 0 up to below 8, and level selection computes 0 or 4 plus the cursor. Only the field name changes, and GameWorld.loadLevel still resets it to -1 for an out-of-range index. It is unclear that selectedUnitId is the best name for a value used as a level index, but it is the name the rest of the project uses, and I'd rather flag that separately than diverge here.

Besides GameEngine, I still need to look over every file not yet updated. Any remaining reference to Picture, getPainter, currentLevel, drawLabel, reloadResources, setGraphics, findEntityByOwner, scrollTo or the old Config names would fail to build. That includes the TileMap2 and Config sources themselves, where the declarations have to carry the new names.

For testing, the first requirement is a clean build with no references to the old names. After that, I should run the game through a few checks: the splash, menu and credits images still render; loading a level allocates the tile sheet and lands on the right level; and completing the level load updates bestLevel or bestLevelB and saves. I should also check that menus 12 and 13 appear for levels 3 and 7, that resume restarts lastLevel, that dialog boxes are clipped to the same area, and that soft-key labels draw on the correct sides.